Composable code that emits layouts (columns, boxes, rows) turns a Modifier into its materialized form through a helper called ModifierMaterializer. That helper is imported from several different packages depending on the file: modifiers, app.ui.modifier and app.compose.node. This loan UI file uses the one from modifiers. With several copies of the same helper, there is no single place to change or audit this step. Every layout call site, including the column, box and row here, should use one shared materialization entry point, and the composed UI should behave exactly as it does now.

In this dispatcher, the column, the box and the row are set up the same way. Each reads composer.compositeKeyHashCode and currentCompositionLocalMap, then calls ModifierMaterializer.materialize(composer, modifier), and then checks composer.applier for null. If the applier is null, it calls k_2.j() and throws NullPointerException. The column passes the base modifier j_2.b, and the box and row pass their own modifiers. The problem is not in this file's logic. It is that the same helper exists under more than one package name across the codebase. Since this file uses the one from modifiers, a fix or a change in behavior made to one copy would not reach the others.

I'll route all three call sites through BundleFactory.materializeModifier(composer, modifier). It takes the same arguments in the same order, so each site changes only the call target. I could instead pick one of the existing ModifierMaterializer classes and point every importer at it. But an entry point that every module imports the same way avoids coupling the loan UI to a package that some other feature happens to own. In this file I replace the modifiers.ModifierMaterializer import with app.bundle.BundleFactory.

Order matters here. The materialize call must stay before the applier null check, exactly where it is, so the exception path and the order of composer reads do not change. I still need to confirm that BundleFactory.materializeModifier does the same work as each old copy, probably by delegating to the same composer logic. Otherwise, swapping the call could quietly change modifiers. The same swap has to happen in every other file that imports any of the ModifierMaterializer variants. Once nothing references them, the old classes can probably be removed, but that needs a search first. A test should compose this loan column, box and row and check that the resulting layout nodes carry the same modifiers as before. A build-time search should confirm that no ModifierMaterializer import remains anywhere.